The shared click listener classes are named e_2, d_2, c_2 and b_2, and their call sites write them out fully qualified or import them under aliases. That makes the guest-login wiring hard to read. They should get descriptive names and plain imports across every screen that uses them, with no change in behaviour.

Right now LoginFragment wires the guest button by constructing com.applovin.impl.mediation.debugger.ui.testmode.e_2(this, 13) inline. The comment above it calls it "e_2 kind 13" and says it tracks the click, checks the agreement box and sends the guest login. The name says nothing about what the class does. Other screens refer to the same class three different ways: an import, an import alias such as DispatchingClickListener, or the fully qualified name. I'm renaming the class to SharedClickDispatcher4, with its siblings becoming SharedClickDispatcher, SharedClickDispatcher2 and SharedClickDispatcher3.

I'll keep each constructor and kind code exactly as it is, here 13, so the dispatched case doesn't change. The rename has to reach every call site together, or the build breaks: the dialogs, the timeline screens, RewardWithdrawActivity, HomeFragment2, ChatOptionsDialog and LoginFragment2, which drops its aliases. Here I add a plain import, call the class by its short name and update the comment. The check is that the guest button still logs the click, still confirms the agreement and still sends the guest login.